Tapping an email link in the detail web view can crash the app when no email app is installed. Also, any URL that merely contains the word "mailto" anywhere, even in a path or query, is wrongly treated as an email link and never loads.

Right now the web client builds urlString from request?.url and sends anything containing "mailto" to an ACTION_SENDTO intent. That substring test is too loose. An ordinary https page with "mailto" somewhere in its path or query gets hijacked, returns true, and never loads. I'll match on the URI scheme instead, using request?.url?.scheme.equals("mailto", true), so case differences still count. A null request or null scheme simply fails the check, and a null request still matches neither branch, as it already does.

The second problem is that homeActivity?.startActivity throws ActivityNotFoundException when nothing can handle SENDTO. I'll catch that and drop it quietly, and still return true so the WebView doesn't try to load the mailto URL itself. Telling the user might be nicer, but that means adding UI here. A test should check three things: a mailto: URL with no handler doesn't crash and returns true, an uppercase MAILTO: is still caught, and an https URL containing "mailto" reaches the normal branch.